On the profile settings screen, the delete-account flow and the profile edits produce no analytics. Tapping delete, confirming, and accepting send nothing, and a saved change of birthday or gender is never reported. The texts are also crossed: the delete confirmation alert shows the "application already sent" wording, and the sheet for an application already sent shows the system confirmation wording. Each delete step should send its own event. Birthday and gender changes should be reported once the profile is actually saved. Each dialog should show its own texts.

In the presenter, the intents for the delete-account click, the confirm click and the final accept each map straight to an action (DeleteAccountClicked, ConfirmDeleteAccountClicked, ConfirmDeleteAccount) and nothing else. The birthday and gender intents map to UpdateBirthday and UpdateGender with no side effect. The reducer for UpdateLceState only copies the LCE state into the view state and pops to the authorized tabs when the state is content. So the amplitude helper is never told anything from this screen.

The helper already records birthday changes as a flag, and its sendIfData sends one event per set flag and nothing if no update ran. It also gains three plain sender methods for the delete steps. The right split follows from that. The three delete steps are one-off taps, so I send them as they happen by adding a doOnNext after each map in the intent streams. That keeps the reducers free of analytics for actions whose meaning does not depend on any outcome. Birthday and gender are different: an edit on this screen is not worth reporting until it is saved. So the intent streams only mark the change through updateBirthday and updateSex, and the report goes out from the UpdateLceState reducer when action.state.isContent, the same condition that already triggers the navigation away. I could have sent the birthday and gender events right in the intent stream, but then picking a date and leaving without saving would still count as a change.

One edge case needs a look. The helper's doc says the flags are never cleared by sendIfData. If the profile update state reaches content more than once while this presenter lives, the same change would be reported again. The pop to the authorized tabs on content probably ends the screen in practice, but I want to confirm that. Also, sendIfData runs on any content state, not only after an edit; with no flag set it sends nothing, which is the behavior I want.

The text fix is a swap inside createInitialState. The delete confirmation alert (deleteAccountConfirmDialogTitle, Description, PositiveButton) currently reads the SERVICES_ACCOUNT_DELETE_APLICATION_* ids. It should read SERVICES_ACCOUNT_DELETE_SYSTEM_TITLE, _DESCRIPTION and _YES. Its negative button already reads SERVICES_ACCOUNT_DELETE_SYSTEM_CANCEL and stays that way. The deleteAccountError fields, which back the sheet shown when an application was already sent, get the APLICATION title, description and button ids in return. The succeed texts keep their SEND ids.

Other parts also have to line up. The three new Event constants for the delete clicks must exist where the analytics events are defined. The sender methods need adding to the amplitude helper. I should also check that amplitude is actually available to the presenter in every place it is built.

A test should pin the text mapping down without depending on real resources. A DynamicResourceReader proxy that returns the id's string lets me build the presenter, call createInitialState, and assert on textOnScreen. The confirm dialog title, positive and negative buttons should carry the SYSTEM ids, and the error sheet's title and button should carry the APLICATION ids. For the analytics, a test worth having would check that reducing a content UpdateLceState after a birthday or gender change sends the matching event, and that a non-content state sends nothing.